Opening the edit-participants screen can crash or misbehave. During initial data loading, the selection LiveData is assigned directly from a suspend function that may not be running on the main thread. LiveData's value setter must be called on the main thread. The selection state should be published safely without changing the order in which loading happens.

In EditParticipantsViewModel, loadInitialData runs inside coroutineScope. It builds rawUserGroupsDataList, sets _selectionLiveData.value from buildItemSelectionMap(), then loads participants and updates _filterState. The loading probably runs off the main dispatcher, and a LiveData value assignment from a background thread throws. The same pattern shows up in other view models, which get the same kind of fix. I can switch to Dispatchers.Main only for that one assignment and leave the rest alone. _filterState is a flow updated through update, so it doesn't need the main thread, and the loads can stay on the background dispatcher.

I could use postValue instead, but that is asynchronous. The selection map might not be set yet when the participants load and the filter state changes. Awaiting withContext keeps the order intact. A test should set a Main dispatcher and check that _selectionLiveData holds the built map before loading turns false.